The emoji contacts list adapter and the shared list classes under it are very hard to work on. Their classes and methods have meaningless short names, so code that builds the starred and unstarred partitions, turns on photo loading, sets the section index or titles the pinned header cannot be understood without tracing every call. One helper's name even suggests it checks header visibility when it really checks photo support. I want all of this to read clearly, with descriptive names and no needless casts or dead statements, while the list behaves exactly as it does today.

Today the adapter extends a base class called h_2. It builds two g_2 partitions through calls like e(0L), m("S"), ad, ae and n, checks their count with jm(), fetches one with bK, swaps cursors with a(int, Cursor), sets the index with a(SectionIndexer) and reads a row's section title through V(n, n2).Ty. The pinned header is an e_2 with a method l. Every overridden hook also has a name of one or two letters: a, b, j, bR. Several of these overloads share one name, so even the overrides are hard to tell apart. The private isGroupHeaderVisible actually returns the partition's photo-supported flag. That is the real maintenance problem: the logic is fine, but the names hide it.

My plan is a pure rename across the hierarchy. The base becomes an indexed partition adapter with getPartitionCount, getPartition, addPartition, changeCursor, setIndexer, hasSectionIndex, getPartitionForPosition, setMode and setOption. The partition class gets plain setters and getters for directory id, type, display name, flag and photo support. The header view gets setTitle. The adapter's overrides take the matching names: newView, newHeaderView, newPinnedHeaderView, bindView, bindHeaderView and setPinnedHeaderTitle. I also rename the misleading helper to isPhotoSupported. I could wrap the old classes in well-named facades instead, but that would leave two names for everything. Renaming in place keeps one vocabulary.

Some small cleanups come along because they change nothing. The static block that sets emojiNameClause to null repeats the default. So do the constructor lines that zero loaderCompletedCount and favoritesCount, null indexCursor, and set filterByEmoji to false just before assigning the real value. In bindView, a findViewById call on the photo discards its result, and the casts to TextView, ImageView and CharSequence are redundant. Dropping the casts on findViewById relies on the generic signature, so I still need to confirm the compile SDK supports it. The magic visibility values 4 and 0 become View.INVISIBLE and View.VISIBLE. String.format gets plain varargs instead of an Object array.

Behaviour has to stay identical in the subtle spots. configureQuery still resets the round on partition 0, uppercases and trims the query for highlighting, and keeps the raw query in the filter URI. setLoaderCursor still rebuilds the index only when the completed count equals the partition count. It still prepends a star section when favorites exist and always hands the cursor on through changeCursor. getContactUri still appends a directory parameter only for a non-zero id. buildEmojiNameFilter still caches only the IN list, so both the matching and the NOT case share it. Renaming locals there (query, selection, titles, counts, remaining) must not change any string it builds.

Other code has to follow. PinnedHeaderListView holds the base type and calls its pinned-header factory, hasSectionIndex and the title setter. The Placement field Ty becomes sectionTitle. The section indexer class f_2 gets a real name too. Other subclasses or callers of these classes probably exist and still need a look, since every call to the old names will break.

Tests should pin down the behaviour the renames must not alter. With titles ["A","B"], counts [3,5] and two favorites, the index should have a leading star section with its count. Without both extras, there should be no index. The selection should carry the starred clause per partition, plus the emoji clause when filtering. Input like "  ann! " should normalize to "ANN". A non-zero directory id should show up in the contact URI.